Uploading images for an hb record through HbUploadEvent.postHbUpload can send wrong or mixed data when it is called more than once, for example on a retry or a second upload. Each upload should send only its own fields and images. The failure path in the exception handler should also report a valid failure event.

Right now the JSONObject `jo` and the RequestParams `params` are static fields of HbUploadEvent. Every call to postHbUpload fills the same objects. Entries left over from an earlier call, or written by a call running at the same time, stay in them and go out with the next request. The fix is to build both objects fresh inside postHbUpload as final locals. The callback can still capture them, and each request then owns its own data. I could clear the static objects at the start of each call instead, but that still breaks when two uploads overlap, so locals are the better choice.

In the catch block, `HbUploadEvent.onFailure(event)` uses an `event` whose origin and state I haven't checked. Passing a new HbUploadEvent gives the failure path its own instance. I also need to check that no other code reads `HbUploadEvent.jo` or `params`, since those fields go away. A test should make two uploads in a row and confirm the second request carries only its own values.